The teacher avatars on the class-transfer selection screen still go through the app's own widget-level image options class, while the rest of the app is moving to the framework's image-loading callback. Move this screen to the framework's shared callback so all avatar loading works one way.

Right now the adapter's getView hands teacher.headPhoto to ImageLoader.getInstance().displayImage with the bt_chat_teacher_default placeholder and a new ImageLoadOptions from com.cyvorio.teacher.widgets. Several other screens are switching in step. The profile fragment, the class select adapter and the rank list move off their local option classes, and the listen-student screen moves off ImageFetcher. They all land on displayImage with the framework's ImageLoadListener. If this screen keeps the widget class, it stays coupled to code that is probably going away, and its avatars may behave differently from the others.

The fix is small. I swap the import and pass a new ImageLoadListener instead of ImageLoadOptions, keeping the same URL, view and placeholder. I still need to check that the four-argument displayImage accepts a listener. A quick check should confirm that rows with a null or empty headPhoto still show the default drawable. Recycled rows should also stop showing the previous teacher's photo.